The BlockBox field `maxLevel` holds the largest rowspan among cells that start in a row. The name does not say this, so readers of RowBlock's page-break and render-nothing loops have to trace BlockBox to learn what "level" means. Please give it a name that states its meaning. Behaviour must stay exactly the same.

In BlockBox the field is only written where a cell with getRowspan() of 2 or more belongs to the row. There it is set to Math.max of itself and the rowspan, so it ends up as the maximum rowspan starting in that row. Every read compares it against 1 or 2. In RowBlock, one loop clears needsPb at the first row that does not need a page break, and it stops only when that row's value is below 2. The other loop keeps or replaces the renderNothing failure result, using the same kind of test. The problem is naming only. "Level" suggests nesting depth, which makes those conditions hard to follow. I'm renaming the field to maxRowspan rather than wrapping it in an accessor. It is package-private and read directly, and a plain rename keeps the comparisons untouched.

The comments in RowBlock quote the field name, so they need updating together with the code. So do all the BlockBox uses: the two assignments, the visibility checks, and the extraHeight blocks. Other files may also reference the field, so I'll search the package for them. This is a pure rename, so existing table tests with rowspans across page breaks should pass unchanged.